Toggling the collect (favourite) state on a Liuhe detail post updates only the count stored on the post info, and parses that display string. The raw collect count drifts out of sync and can go negative. Uncollecting should never go below zero. The shown count should come from the raw field in its usual display format.

Right now changeCollectionState parses getPostInfoBean().getCollection() with Integer.valueOf, adds or subtracts one, and writes the result back to the PostInfoBean. The bean's own collect field is never touched, so it goes stale. The value parsed is whatever string the PostInfoBean holds, and that is probably a formatted count at times, which would make Integer.valueOf throw. Nothing stops a decrement from 0 going to -1.

I'll make collect the source of truth. I parse it, increment it on collect, decrement it on uncollect but clamp at 0, store it back as a string, and set the PostInfoBean's collection from getCollectCountStr(). That way the displayed value uses the same formatting as elsewhere, and I never parse a formatted string. collect must still be a plain integer string. I'll update the comments to say so.

A test should check that "12" becomes "13" on collect and "11" on uncollect, that "0" stays "0" on uncollect, and that the PostInfoBean ends up holding getCollectCountStr().